The study progress preview screen is written against names that don't match the project's libraries or packages. Its refresh listener, title bar, HTTP request and adapter click hooks use short, unclear identifiers, and StatusAction and BaseActivity come from packages outside the app's own namespace. The screen should use the project's real packages and the public APIs of the refresh layout, the HTTP client, the title bar and the adapter. Its paging behaviour must stay the same: refresh reloads from page 1, load-more appends, and empty results and failures are handled as they are today.

Today the activity implements an interface called h_2, along with StatusAction and BaseAdapter.c. It registers itself with refreshLayout.r0(this) and sets its title through getTitleBar().S. Requests go through a chain of l.o.d.b.j(this).a(...).A(...).s(...) with a callback whose success hook is P and whose failure hook is d1. The refresh entry points are y0 and J, and the item click is y. StatusAction and BaseActivity are imported from app.shared.core. The sibling screens (ExecuteSettingsActivity, ProductListActivity, ProductSaleListActivity) are being moved to com.sytezo.gsyenterprisepro.action and com.sytezo.gsyenterprisepro.base in the same pass. This screen has to follow them, or it will probably resolve against the wrong base types.

The single-letter names are unclear, and in this file only y0 and J are explained, by comments. I map them by the role they play in the code around them. The callback passed to r0 and the y0/J pair together are the SmartRefreshLayout OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The request chain becomes EasyHttp.post(this).api(...).json(...).request(...) with a HttpCallback whose hooks are onSucceed and onFail. The JSON encoding uses fastjson's JSON.toJSONString. The title call becomes setTitle. The log line becomes Timber.d. The click interface becomes BaseAdapter.OnItemClickListener with onItemClick. The @k0 annotation is NonNull. I am doing this as a mechanical rename that follows the sibling activities, not redesigning the screen, so that every screen in the migration has the same shape.

I need to be most careful with the refresh-layout finish calls, because they set the paging behaviour. On a non-empty page 1, the adapter gets setNewData, the header finishes with finishRefresh, and the content shows. On a later page, rows are appended with addData and the footer finishes with finishLoadMore. On an empty page, the empty view shows only when the page is 1, so rows already loaded survive an empty later page. Then the layout closes whichever of header or footer is open and marks that there is no more data. I map the two unclear calls there to closeHeaderOrFooter and finishLoadMoreWithNoMoreData.

There are two status calls to handle. The project's StatusAction probably exposes showComplete rather than showContent, so I use that on the page-1 success path. The retry lambda in onFail currently calls hideLoading before reloading. I change it to showComplete so that it clears the error layout in the same way, and I check that this matches what the sibling screens do. The unsuccessful-response branch that also needs a retry stays as it is.

onLoadMore keeps its pre-increment of pageIndex. A retry reuses the page that the request captured, so a failed load-more followed by a retry does not skip a page. onRefresh resets pageIndex to 1 and then loads page 1, which keeps the next load-more asking for page 2. The item click handler stays empty. The only changes to it are its name and the name of the interface it belongs to.

A test should pin down five things. A successful page 1 replaces the adapter data and finishes the refresh. A later page appends and finishes the load-more. An empty page 1 shows the empty state. An empty later page keeps the existing rows and marks no more data. A failure shows the error, and the retry reloads the same page without advancing pageIndex. It should also check that refreshing after several load-mores starts again from page 1.